The printer code, and similar spots in other classes, store a value in a one-use local variable and then pass it on or return it right away. Examples are the Html2BitmapTask that is built and executed, the newline TextUnit, the exception message string and the empty Message. This adds noise for readers and static-analysis tools. The code should be tidied so each value is used directly, with no change in behaviour.

In Printer, several methods create a value, name it once and hand it straight to another call. The Html2BitmapTask is built, stored, then executed. Inside the loop that feeds line feeds, each TextUnit("\n", 1) is stored and then added to the template. buildExceptionMessage builds a string into `message` and returns it. checkPendingRequests makes a Message and sends it through printWorker.handler. None of these locals is read again, so I can inline each one. The evaluation order stays the same: the object is still built first and then used in one expression. In the loop a new TextUnit is still created on every pass, so the count of line feeds still follows qtdLines.

I inline the values instead of adding comments or making the locals final, because the aim is plain removal of redundant names. The same pattern shows up in MifareClassicCard.getType, in Signaler's stopService, startService, sendHSV, and in the delayed setwled call, so I clean those up as well. buildExceptionMessage keeps its odd output, with e.getMessage() appearing twice, because this is only a refactor. No new test is needed. Existing print-flow tests should still pass, and any test that checks the message text or line-feed count should be unchanged.